In the location service, the time threshold that decides whether a new fix is significantly newer or older than the current best one is named for two minutes, but it is actually 2000 ms. Anyone reading isBetterLocation is misled about how the comparison behaves. The name and the comments should state the real interval without changing behaviour.

The constant is defined as 1000 * 2, which is 2000 ms. The Javadoc above it already says this is 2000 ms. Its name, TWO_MINUTES, says otherwise, and so does the comment at the top of isBetterLocation. That method flags a fix as significantly newer when timeDelta exceeds the constant and significantly older when timeDelta is below its negative. A reader who trusts the name would think fixes up to two minutes apart fall through to the accuracy checks. In fact only fixes within two seconds do. I could change the value to 1000 * 60 * 2 to match the name, but that would change which fixes win. The Javadoc records 2000 ms as the intended value, so I am keeping the value and fixing the name.

I am renaming it to TWO_SECONDS and updating the method comment that mentions it. Both comparisons in isBetterLocation need the new name. The constant is private static final, so references elsewhere in this class still need a check, though probably there are none beyond these. Behaviour does not change. A test could pin the boundary: a delta of exactly 2000 ms is not significantly newer, and 2001 ms is.